The screens close their loading indicator in several different ways: some call hide(), some dismiss(), some dismissLoading(). The search results handler is one that uses hide(). Every screen should close its loading indicator through the same single dismissal so the behaviour is consistent and easy to follow.

In SearchHandler, `activity.loader.hide()` is called in three places. One is in the success path before the JSONObject under key "1" is read. Another is in the 500 branch before the "系统内部错误" toast. The last is in the default branch, where a missing body or an empty array is treated as a network failure. Other handlers use `dismiss()` or `dismissLoading()` on their loading dialogs. Because of this mix, it is unclear which call actually tears down the view. It also means each loader type may behave a little differently.

I'm switching all three calls here to `dismissLoadingView()`. The same rename goes through DepartmentHandler, BodyPartsHandler, the queuing and sheet classes, and MyCardHandler. I'm not keeping hide() here while the others change, because the goal is one call everywhere. The loader class probably needs to provide `dismissLoadingView()`, and any remaining callers of the old names still need a look. A test should check that the loader is closed in each of the three branches, including when the default branch receives a null or "[]" body.